Indexing a PDF goes wrong when a form field has no value or an annotation has no text contents. An empty text field, or the widgets that forms create, should add nothing to the "form" and "annotations" text. Only real values and contents should be indexed.

In PdfIndexer, the form loop takes each FormElement's getValue() and always builds a Field named "form."+key from it. It also writes the value plus a newline into the combined form text. The annotation loop writes getContents() plus a newline into the combined annotations text. An empty text field probably returns null. Lucene's Field constructor very likely rejects a null value, and even if it did not, string concatenation would write the literal "null" into the text. Form fields also bring widget annotations with no contents. Those currently add "null" lines, so "annotations" is non-empty when it should not be.

The simplest fix is to skip null values in both loops instead of turning them into empty strings. An empty string would still add a bare newline and break the existing length check that decides whether the field is set. The comment about annotations should also say it covers only annotations with text contents. A test should add one filled and one blank FormText. It should check that "form" is exactly "Grace\n" and that "annotations" is null.